The billing facade's public methods are hard to call from our Kotlin bridge. Every callback parameter is a raw Function1, so a lambda's `it` has no usable type and the bridge cannot reach blocks like connectionSucceed or connectionFailed. The purchase-flow method takes an unclear registry type instead of the AndroidX activity result registry. The argument checks go through an unclear helper. The facade should declare typed callback parameters and the real registry type, and check its arguments in the standard Kotlin way. Callers can then wire connections, queries and purchases with plain, readable lambdas.

Right now BillingFacade validates its constructor and method arguments through O8.m_2.f, a helper whose purpose is unclear from its name. createConnection, queryPurchases, querySkuDetails and launchPurchaseFlow each take a bare kotlin.jvm.functions.Function1. launchPurchaseFlow also takes its registry as e.d_2. Each method hands its arguments straight to the orchestrator. The query and purchase methods also pass SkuType.SUBSCRIPTION, and I am not changing that.

The problem is on the calling side. BillingOrchestrator declares Function1<ConnectionCallback, Unit>, Function1<QueryCallback<PurchaseInfo>, Unit> and so on. The Kotlin bridge wants to write payment!!.createConnection { it.connectionSucceed { … } }. With a raw Function1 on the facade, `it` has no useful type, so those calls don't resolve. The fix is to give each facade parameter the same generic type the orchestrator uses. The connection callback becomes Function1<ConnectionCallback, Unit>. The two queries take QueryCallback over PurchaseInfo and SkuDetails respectively. The purchase flow takes Function1<PurchaseCallback, Unit>, and its registry becomes androidx.activity.result.ActivityResultRegistry, which is what the orchestrator's launcher machinery expects.

I'll write the types fully qualified rather than add imports, so only the signatures change. For the argument checks, Intrinsics.checkNotNullParameter is the check Kotlin callers already get. I keep the same parameter-name strings, so a null argument still names the argument that was missing. I leave skuIds as a raw List. The orchestrator and the bridge don't depend on it being typed, and changing it would be a separate decision.

The orchestrator, the connector and the bridge need to line up with these signatures. The bridge's imports and its use of BillingStateHolder, ConnectionState.CONNECTED and BillingConfig(SecurityCheck.Enable(key), true) need to match what the facade now exposes. I should also check any other callers of the facade for places that passed raw lambdas and relied on casts. A test should confirm that a Kotlin caller using it.connectionSucceed and it.connectionFailed compiles and that its block runs. It should check that each method rejects a null argument with the matching name. It should also check that queryPurchases, querySkuDetails and launchPurchaseFlow still forward SkuType.SUBSCRIPTION and the caller's own callback to the orchestrator.